Our paged list view models and popup helpers still take request objects from the old in-house request wrapper. The networking layer now hands back Retrofit calls, so subclasses have to bridge between the two types. Paged list loading should work directly with Retrofit's call type, and so should the popup and error callbacks.

PagedLiveListViewModel declares an abstract getRequestCall(int nextPageIndex) that returns RequestCall<IResponse<List<Item>>>, imported from unnamed.RequestCall. Its subclasses, FormListViewModel and MyFormListViewModel, build their result from api calls such as queryForms and listForms. The intent is for every request to go through Retrofit. I will change the return type to retrofit2.Call<IResponse<List<Item>>> and leave the generic shape alone. I am not adding an adapter, because that would keep two call types alive. The page index, the convert(Item) contract and onLoadNextPage(1) on refresh stay the same.

This type change spreads to other places. The second PagedLiveListViewModel variant, both SpinnerPopupListHelper copies and their OnPopupHelperCallback interfaces, ErrorRethrower.onError, RequestErrorListener, and the connection field in RabbitMQManager all need the same swap. Before removing RequestCall I still need to check that the api methods really return retrofit2.Call and that the pagination code uses only methods Call actually offers, such as enqueue and cancel. A test should check that an implementing subclass builds its call with the right page number and that refresh starts again from page 1.